When a send acknowledgement arrives for a message that can't be found in the local chat database, for example because it was deleted, the receive handler crashes with a null dereference. It should instead treat the message as not pending and skip the status update quietly.

In MsgRecv, when an ack comes back, I turn the tunnel message id into a local msgmId. I look the row up with chatQueryMsgByLocalMsgId and read msgStatus straight off the result. If the lookup returns null, which probably happens when the row was removed or never persisted, that read throws before the "sending" check runs. The code after the lookup already holds the rule I want. Only a message still in "sending" becomes "success". Anything else keeps its state and no event is dispatched. So the smallest fix is to keep the queried ChatMessage in a local and turn a null row into a null status.

TextUtils.equals(null, "sending") is false, so a missing row falls into the existing early-out. I don't need a separate branch, and fail or sensitive messages behave as before. I'm leaving the Integer.parseInt of sMsgmId alone. A test should feed an ack whose local id has no row and assert there is no exception and no dispatched event. It should also check that a row in "sending" still flips to "success".